The lazy provider that reads a back-stack entry out of a lazy value relies on the project's own lazy and supplier types. Kotlin's standard lazy and zero-argument function types are the ones now used around it. It should work with those, so the suppliers handed to view-model delegates and similar callers match the Kotlin contract they expect.

LazyProvider currently implements the in-project Task interface through get(), and it holds a LazyValue. Based on kind, it resolves that value; in case 0 it casts the value to NavBackStackEntry and calls resolveFirst(). Nearby classes are moving the same way: TaskDispatcher3 and BoardDataSupplier become Function0 with invoke(), and HomeFragment builds its lazy values through LazyKt.lazy. Callers will probably hand Kotlin Lazy instances to this provider and expect a Function0 back. A thin adapter around the old types would keep two parallel lazy abstractions alive, so I would rather switch the field, the constructor parameter and the local to kotlin.Lazy, implement Function0, and rename get() to invoke().

The switch on kind stays as it is. Only the type and the method name change. I still need to check every place that constructs LazyProvider, or calls get() on it, so that each one passes a kotlin.Lazy and calls invoke(). A test should confirm that invoke() with kind 0 reads the lazy value once, as a NavBackStackEntry, and returns that entry's resolveFirst() result.